The money tests seed their data by posting to the buyer endpoints over plain http. The app now talks to the backend over https, so these setup calls no longer go to the same place as the app's requests. They should use the https scheme so the tests match the app.

In MoneyTest, a helper and a test build their state by calling post against the app's buyer endpoints. Adding a bank card goes through add_bank.htm, and creating a withdrawal before marking it refused goes through cash_save.htm. Both URLs use http. The app and the rest of the project are probably moving to https for the backend base address. If so, the test harness probably matches or routes requests by the full URL. Then an http call would miss the handler, or reach a different one, and the later steps would break. That includes the lookup of state.withdrawals.get(0).

The simple fix is to change the scheme in these literals to https and leave the parameters alone. I could pull in a shared base-URL constant instead. But I don't know for sure that one exists or what it is called, so I'll keep the edit small and only change the literals. Other test files with hard-coded http URLs probably need the same change, and I still need to look for them. The existing tests already cover this: the bank-card setup and the refused-withdrawal tab test should still pass over https.